PageSheetFragment still gets its computation and IO schedulers from rx.android.scheduler.Schedulers. Other screens, including PartnerFragment, are dropping that dependency, so this fragment needs to stop relying on it too. Its behaviour must not change. The source stream should still be subscribed on IO, intervals should still be timed on computation, and results should still arrive on the main thread. Test overrides set through RxJavaPlugins should keep working.

In onCreateView the fragment wraps Schedulers.COMPUTATION with RxJavaPlugins.onComputationScheduler. It checks both the unit and the scheduler with ObjectHelper.requireNonNull, then builds an ObservableTimeInterval over the SourceObservable. It subscribes that on RxJavaPlugins.onIoScheduler(Schedulers.IO) and observes on AndroidSchedulers.mainThread(). The only thing tying it to rx.android.scheduler.Schedulers is those two constants, so I can drop the import and read the raw instances from the shared holder G4.f_2 instead. I keep the explicit RxJavaPlugins hook calls around them so that any installed handler still gets its say. I'm not switching to io.reactivex.schedulers.Schedulers.computation() and io(). Those accessors probably run the plugin hooks themselves, so wrapping them again would apply a handler twice.

The risk is the field mapping. I need to confirm that f_2.a really is the computation scheduler and f_2.b the IO one, because swapping them would still compile but would time intervals on the IO pool. PartnerFragment's IO subscription gets the same treatment. Other users of the old Schedulers class still need a look. A test should install RxJavaPlugins computation and IO handlers returning trampoline or test schedulers. It should then check that both hooks are invoked when the fragment sets up the stream, that the interval uses the overridden computation scheduler, and that LambdaCallback is still delivered on the main thread.